The check-in screen misbehaves in several ways. When the network is down or the server accepts the upload but never answers, the user gets a spinner that hangs or a "successful" message, even though nothing was sent. With only one campus, the check-in goes out without a campus id. The photo gallery opens the wrong image collection. A photo that fails to load still leaves the earlier picture attached. Rotating during the campus load can break the screen. Check-ins should report connection trouble honestly and keep the screen open for a retry, and these loose ends should be fixed.

The most visible problem is in the upload task. Today, doInBackground creates a DefaultHttpClient inside the try with no timeouts. If the server accepts the connection but never replies, the task waits indefinitely behind the progress dialog. timedOut is set only on SocketTimeoutException. Other IOExceptions are only logged, so the result handler goes straight to "Your check-in was successful." and a non-cancelable dialog whose OK finishes the activity. The connection manager is shut down only on the happy path. I'll move the client creation ahead of the try, give it ten-second connection and socket timeouts (the comment can say this matches the campuses request, which probably uses the same figure, but I should confirm that), treat any IOException as timedOut, and shut down in a finally block.

The result handler then needs a real branch for the failure case. When timedOut is true, it shows "We're having trouble connecting. Please try again later." as a cancelable dialog and returns early. That keeps the activity alive, so the user can press save again. I considered reusing the success dialog with different text, but its OK button finishes the activity, and that is exactly what should not happen when nothing was sent.

The single-campus branch sets checkinAdapter.selectedCampus but never copies the id into checkinData. When the campus row is hidden, the user has no way to set it, and the check-in goes out without campus_id. I'll call setCampusId with the selected campus's id at that point.

Several picture-handling fixes go together. The gallery pick uses INTERNAL_CONTENT_URI, which points at system images rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. In the camera branch, when creating the temp file throws, the code only logs the error and still launches the camera with photoUri. That uri is either null or left over from an earlier picture, so the camera would write nowhere or overwrite the old shot. Breaking out of the switch after logging avoids both. The input stream from openInputStream and the orientation cursor are never closed, so I'll close both after use. Finally, isPictureSelected becomes true on success but never goes back to false. After a failed load it should be cleared, so the previous picture is not silently kept.

For lifecycle, a campus load that finishes after a rotation can try to use the old activity's progress dialog, whose window is gone. Dismissing the dialog in onDestroy handles that. The campus response reader also needs in.close() in a finally. The notifications screen has the same rotation issue and is fixed alongside this, by cancelling its retriever in onDestroy.

The tests should cover the following. With one campus and a saved profile, the check-in carries campus_id "c1". With no server reachable, the save ends on the connection-trouble message and the activity is not finishing. With a local socket that accepts the upload but never answers, the same message appears, which proves the read timeout works. The gallery intent's data should be the external content uri. Picking a good picture and then an unopenable one should give the error dialog and no picture row. The picking helper needs to click the shown picture when the add-photo row has been replaced by it.